The popup layouts shown from the documents and recent/favorite screens take a document's copyright (or null), but the fragments call this through differently named methods that don't say what the call does. It should have one clear, shared name, and the range callback should match its interface, so the code is easier to follow.

When an item's popup layout exists, DocumentsFragment reads the copyright from the item's document object, or null if there is none. It passes that to restorationlayout.updateCopyright. RecentFavoriteFragment does the same thing but calls documentGridFileItemPopupLayout.updateFavoriteState. The two layouts are probably the same or related types. Either way, each name suggests something different, and neither says that the copyright only decides which buttons the popup shows. I am renaming the layout method to updateButtonVisibility and updating both callers to use it. I am not adding a second method alongside the old names. The null fallback for a missing document object stays the same.

The callback that DocumentsFragment overrides also gets a new name, from onRangeChanged to onResult. The interface that declares it has to change at the same time, and so do any other implementers and callers. Those are elsewhere in the project and still need a look. The body of the callback stays the same: offset is still first minus second. A test should check that behaviour does not change. It should show that a null copyright and a non-null copyright still give the same button visibility as before, and that the callback still gets the offset.